The product-card chain classes no longer build against the reworked BaseProductCardChain base class. The layout accessor is now called getLayoutRes, and the base class is generic over OnProductResultType. Every card chain, including ProductListCardProcessor, needs to match the new base so the product list registers and renders its item types again.

ProductListCardProcessor currently overrides getLayoutId, which returns 0, and registers each chain with itemTypeListener using chain.getLayoutId(). Its addChain also takes a BaseProductCardChain parameterised on ProductBean. The base class now exposes getLayoutRes instead, and the sibling card models now extend BaseProductCardChain<BaseProductCardChain.OnProductResultType>. ProductListHotSellCardModel, ProductListRankListCardModel and WaterFallProductV5_V3 could no longer be passed to a ProductBean-typed addChain. So I rename the override to getLayoutRes, still returning 0, and switch the registration call to match. I also take a raw BaseProductCardChain in addChain. That parameter type lines up with the existing PatchProxy class array, which already lists BaseProductCardChain.class.

A narrower bound would be tidier than the raw type. But the processor itself extends the raw base, and I don't want to change its declaration here. The rest of addChain stays as it is: the null lifecycleRef check and the assumption that itemTypeListener is non-null. Any other callers of getLayoutId still need a look. A test should check that adding a chain registers its item type together with its getLayoutRes value.